The journey-card loading path uses different, misleading names at each layer for the same arguments (lastRead, sortBy, cardProvider, isClevertapEnable, ecl_id, role, termId, timeZone_*). Readers cannot tell what is actually passed through. The parameters should have one consistent, meaningful naming from use case to data store.

Today `getJourneyCards` in the repository takes sortBy, isLoadMore, ecl_id and filterLabels and forwards all but isLoadMore to `loadCards`. The interface declares the same slots as lastRead, isClevertapEnable and the timeZone pair. The data store interface calls them cardProvider, role and termId. The values are passed by position, so each layer's names describe something different. The saving step in the cloud store records insights under whatever ends up in the "role" and "termId" slots, which nobody reading it can relate to the caller's intent. The fix is to agree on resourceType, forceRefresh, tabName and tabSubName and apply them everywhere: the repository interface, this implementation, `GetJourneyListUseCase`, `JourneyDataStore`, `CloudJourneyDataStore` and its `mapAndStoreCards` helper.

I rename instead of adding new methods or parameter objects because the behaviour must not change. Argument order and types stay identical, so callers compile unchanged. The boolean is still dropped by the repository and never reaches `loadCards`. Other `JourneyDataStore` implementations and `saveInsights` probably deserve a look so their names line up too. A test should check that the third, sixth and seventh arguments reach `loadCards` and `saveInsights` in the same positions as before.